The first-recharge screen's view model no longer builds against the shared libraries: its subscription import, its chat-URL call and its subscription-helper calls do not match what those libraries offer now. Worse, on teardown it registers the pay-event subscription again instead of releasing it, so a pay result can still act on a finished screen. It should compile, open the "recharge" service chat, and release the subscription.

Right now `FirstRechargeViewModel` imports `disposable.Subscription`, which does not resolve. The RxJava 3 `Disposable` type is what the other view models hold their subscriptions in. I'll import it under the alias `Subscription` so the field declarations stay as they are. `webEventsCommand` calls `H5Urls.chatUrl(path = "recharge")`, but the helper takes `url` and `type` and appends `&type=…` to the base chat URL. So the argument has to be `type = "recharge"`, the same call `RechargePayViewModel` and `RechargeViewModel` now make.

The real bug is the lifecycle pairing. Setup hands `payEventSubscription` to `SubscriptionHelper.add`, and `unUnit` calls `SubscriptionHelper.subscribe` on it. Teardown therefore re-registers the listener instead of disposing it, and a later `PayEvent` could still reach the `finish()` path. Setup should use `subscribe` and `unUnit` should use `unsubscribe`. I still need to check `SubscriptionHelper`'s signatures to confirm both accept a `Disposable`. A test should check that the web command's URL ends in `&type=recharge`, and that after `unUnit` the subscription is disposed and posting a `PayEvent` no longer triggers `finish()`.